The contract-writing view models mix plain fields with Java-style getter and setter methods, and their boolean names often lack an "is" prefix. Fragments that use them read inconsistently. The view models should expose plain, idiomatically named Kotlin properties, and every fragment that uses them should keep working.

In this one-day time-input fragment, the next-page handler assigns the result of requireEmergencyContract() to viewModel.emergencyContract, and the time dialog is built with a named argument selectedDate. The view model property is being renamed to isEmergencyContract so booleans follow the "is" convention. OnePhaseContractTimeDialog.newInstance's parameter is probably being renamed to dateTime, so the call site's named argument has to follow or it will not compile. Its value, viewModel.selectedDate!!, stays the same, and the null guard before it still returns early.

This is a pure rename, so behaviour should not change. A test needs only to confirm that the emergency flag is still set before onNextPage() runs and that the dialog still receives the selected date. Other fragments that use these view models need the same treatment: getSelectedProduct(), getHolidaysOfCalendar() and setMealProvision() become properties. Every other caller of the renamed members and of newInstance still needs checking.